The project code still uses the old postage catalog types for delivery formats and destinations, and the project's own product enum is called plainly `Product`. Format handling now lives in the franking fee package. The Zustellungsauftrag base and the other project classes should follow that move, so there is one source of truth for shipment formats and regions. Behaviour must stay the same.

Right now ZustellungsauftragBase imports DeliveryMode from de.syrezo.postage.catalog. It passes Product.ZUSTELLUNGSAUFTRAG to the SelectableItemBase constructor. getHandler(Product p) ignores p and always returns createDefaultHandler(). getDeliveryMode() returns DeliveryMode.STANDARD, and per the comment hasFixedDeliveryMode reports it as fixed. The enums are being swapped project-wide: DeliveryMode becomes de.syrezo.franking.fee.ShipmentFormat, Country becomes Region, and in rubens.project Product becomes ProductType and ProductFeature becomes ProductOption. This class has to move with its supertype. Otherwise the overrides of getHandler and getDeliveryMode no longer match and compilation fails.

I keep the method name getDeliveryMode even though its return type is now ShipmentFormat. Renaming it would ripple into every caller, and callers such as Shipment.getDeliveryMode and Consignment.getDeliveryMode keep that name too. The change is purely a type substitution, so STANDARD must exist in ShipmentFormat. The checks already show it does, along with KOMPAKT, GROSS, MAXI, POSTKARTE and INVALID. Other implementors of the base class and any code referencing Product still need a look. A test should pin down that getDeliveryMode returns ShipmentFormat.STANDARD and that getHandler returns a fresh default handler whatever ProductType is passed.